The mine screen's index data repository asks the member service for the mine data, the message count and the wallets, and asks a shared common service for the guess-you-like goods. The member service has none of those calls, so the screen cannot load its user info, unread counts, pay or dealer wallet, or the goods suggestions. The service must offer these so the mine screen fills in again.

The member service interface today covers login, detail, verify codes and logout, and nothing else. IndexDataRepository reads userService.userInfo and userService.memberMessageCount as if they were getter-style methods, and it also calls getCommonService().getGuessYouLikeGoodsList(page, pageSize). I am adding Retrofit GET declarations to UserService. member/index returns ApiIndexMineDataBean, member/messageCount returns MessageCountJson, and member/wallet and member/dealerWallet both take a storehouseId query parameter and return ApiWalletBean. I name them getUserInfo and getMemberMessageCount and call them explicitly from the Kotlin repository, not through property syntax. The repository also builds its guess list as MultiItemEntity so it fits the renamed IndexDataListener callbacks. The shared goods call goes into a new CommonService rather than UserService, because several screens use it.

The wallet calls need a storehouse id, and AppUtils.getStorehouseId returns "" when no member details are known. So the query may go out empty, and what the server does with that still needs a look. The new beans and the storehouseId and memberPoints fields on MemberDetailsInfo come with these calls. A test should pin each endpoint path and the storehouseId query name. It should also check that the repository passes mine data, message counts and guess pages, including an empty goods list, to the listener.